The course "set top" request builds its call through opaque single-letter helpers in the w2 packages, and nobody can tell what it does. It should use the readable RxHttp calls that the other study and order request files are moving to. The behaviour must stay as it is: a JSON POST to the same path with the same parameter and parser.

Right now SetMyClassTopRequest builds its request with n(w2.g.f.g(k.c("openAPI/course/isTopOrNot"), 3)). It calls f() only when MConfig.isDebug() is true, adds orderCourseId through g(...), and then hands the result to d.c(it, TopResultParser()) before awaiting. The existing comment says this is a JSON POST. I can't read what the helper names mean, so the plan is to spell each step out: RxHttp.postJson for the path, debug() under the same isDebug() check, add("orderCourseId", orderCourseId), and toParser(TopResultParser()).await(). The companion files already use this mapping, including CollectQuestionRequest, which also swaps the wrapped g(...,3) form for postJson.

I'll keep the .apply/.let chain shape so the change stays small. I'll also leave alone the lack of a check for empty orderCourseId, and the path string the trailing comment says must match requestCode. The w2 imports get dropped, and rxhttp.toParser and RxHttp get imported. A test should check that a POST with a JSON body carrying orderCourseId goes to openAPI/course/isTopOrNot, and that the parsed result lands in topResult.